In the object-attribute reading code of GmlCodec, the "coordinate not given" sentinel is written as the bare literal -2147483648 in about a dozen places. These are the initial values of objLeft and objTop, the defaults passed to CommonUtil.toInt, and the checks before placing or offsetting a widget. The literal is hard to recognise at a glance, and one mistyped digit in any copy would quietly break position handling. The sentinel should be written the same readable way everywhere, with no change to how positions are decoded or applied.

While attributes are read, objLeft and objTop start at -2147483648. Attribute cases 22 and 23 set them through CommonUtil.toInt with that same value as the fallback. Afterwards the code tests each one against it to decide two things. In update modes 0 and 3 it sets obj.x and obj.y, using 0 for a missing coordinate. In the other modes it works out offsetX and offsetY against either obj.x/obj.y or relativeX(). Every one of those comparisons depends on the same magic number appearing correctly in each place. Nothing is broken now, but the sentinel's meaning is hidden and the many copies are fragile.

-2147483648 is exactly Integer.MIN_VALUE, so I will write Integer.MIN_VALUE in every spot: the initialisers, the two toInt defaults, the combined "either given" test, the ternaries in both relativePos branches, and the per-axis offset guards. I could add a named constant such as NOT_SET to say more. But Integer.MIN_VALUE is already the standard and recognisable name, and a new field would widen a change that is meant to be purely cosmetic. I am also leaving the two identical relativePos branches in the mode 0/3 path alone. Merging them is a separate question from spelling the sentinel, and this change should be a strict no-op.

Because the value is the same int constant, the bytecode and behaviour stay the same. That includes the edge case where a file really stores MIN_VALUE as a coordinate, which is still treated as "not given", exactly as before. I need to replace every copy in this block, because a leftover literal would still work but would defeat the point. Any existing tests should cover it: objects with only left, only top, both, or neither, under each update mode. Those tests should decode to the same x, y and offsets as before.